The product info card in the gallery does not build cleanly. Its Compose code refers to library members through short, unclear names such as `layout.v`, `foundation.b`, `layout.r`, `layout.c.a`, `ui.c.e` and `node.c.p`. It also calls helpers like `Composables.currentCompositeKeyHash`, `ComposerUtils.updateChangedFlags` and `SemanticsProperties.setTestTag`, and it lacks imports for several Compose runtime and UI types it uses. Nobody can read the file or check it against the real Compose API. It should refer to the actual public Compose classes and members. The card's look, test tags and click behaviour must stay exactly as they are.

Today `ProductInfo` is a hand-written restartable composable. It tracks change flags per parameter, skips when the masked dirty value shows nothing changed, and otherwise draws a 320 dp wide card. The card is clipped and given a border with the same 12 dp corner radius, tagged "galleryProductInfoBlock", made clickable, and wrapped in a surface whose content is a column with 16 dp padding and 16 dp spacing. The logic is coherent, but many of the calls it depends on go through unclear single-letter owners, for example `v.s`, `v.h`, `b.d`, `r.i`, `c.a.m`, `f.a`, `ui.c.e`, and `p3.a()`/`e()`/`g()`/`b()`/`f()` on `node.c.p`. It also uses types such as `ColumnScopeInstance`, `Applier`, `Updater`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambdaKt`, `SemanticsPropertyReceiver` and `Dp` without importing them.

The fix is to point each call at the real Compose API, going by what each call site is doing. The 320 dp width modifier and the full-width button modifier belong to `SizeKt`; the comment says the button fills the full width, so that call is `fillMaxWidth$default` with mask 1 defaulting the fraction. The clickable wrapper comes from `ClickableKt`, and padding from `PaddingKt`. The spacing arrangement is `Arrangement.INSTANCE.m` typed as `Arrangement.HorizontalOrVertical`, and the column policy is `ColumnKt.columnMeasurePolicy`. Modifier materialisation is `ComposedModifierKt.materializeModifier`, and node emission goes through `ComposeUiNode.Companion` with its real getters: constructor, set measure policy, set resolved composition locals, set composite key hash and set modifier. The composite key hash, the invalid-applier failure and the changed-flags update all come from `ComposablesKt`, and the test-tag setter comes from `SemanticsPropertiesKt`. The missing imports are added at the top.

I am keeping the edit to renaming and resolving names, not rewriting the composable in idiomatic Kotlin-style Compose. The flag arithmetic is deliberate. The comments warn that changing any flag code breaks the skip match, and `restartProductInfo` relies on forcing bit 1. Restructuring would put that at risk for no gain. So the masks (0x180, 0x92 under 0x93), the 256/128 values, the group keys such as -1317602318, -629364794 and 1238829180, and the trailing surface flags 12582912 and 126 all stay byte-for-byte. The local variable that holds the 256/128 choice for the modifier slot is only a temporary inside its else-if branch, so renaming it does not affect behaviour.

Edge cases are mostly about the mapping being exact. `p3.b()` versus `p3.e()` and the other setters have to map to the right `ComposeUiNode` setters. Swapping the measure policy and modifier setters would compile but give a broken layout. The default masks passed to `ClickableKt.d` (7) and `fillMaxWidth$default` (1) must keep the same meaning under the real signatures. The insert-or-reuse branch and the conditional re-apply of the composite key hash need to stay intact so unchanged nodes are not touched.

Other Compose files in the same module have the same problem, for example the company info, image picker and payment option composables. They need matching treatment: the `androidx.compose.ui.e` parameter becomes `Modifier`, and the short composer calls become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. Things like `AppTheme`, `Surfaces`, `Titles`, `AttributeListView` and `Alignments` still need a look to confirm they resolve.

A UI test should check that the node tagged "galleryProductInfoBlock" exists and is 320 dp wide. It should check that the node tagged "galleryProductInfoButton" exists, and that clicking the card and the button calls the supplied callback. A recomposition test with unchanged inputs would confirm that skipping still works after the renames.